Google impression reporting in AdImpressionTracker still takes its provider from the broader AdProvider2 enum, even though only GAM and AdMob ever reach it. Callers and the `when` on the provider therefore depend on a general-purpose type rather than one scoped to Google ad networks. Narrow the accepted input to just those two networks, so nothing else can be passed in, while keeping the reported platform name, ad source fallbacks and bundle contents unchanged.

Right now `reportGoogleImpression` accepts an `AdProvider2`. It switches on it with branches for `GAM` and `ADMOB` to pick an ad source name, falling back to "Gam Network" for GAM when the native ad's response info has no adapter source name. It then passes `adProvider.key` as `adPlatform` into `buildAdImpressionBundle`. The only callers here are the `GamAdLog` and `AdMobAdLog` branches of the dispatch, and they pass `AdProvider2.GAM` and `AdProvider2.ADMOB`. The parameter type is wider than what the function actually handles.

I'm switching the parameter to `GoogleAdType`, which has `GAM` and `ADMOB` entries and exposes its string as `value` instead of `key`. Both call sites move to the matching constants. With only those two entries, the `when` covers the type exhaustively without pulling in unrelated providers. I'm not adding an `else` branch, because that would hide a missing case if the enum grows later.

The important edge case is the platform string. `GoogleAdType.value` must produce the same strings `AdProvider2.key` did for GAM and AdMob. If it doesn't, the analytics `adPlatform` field silently changes. I still need to check that in the enum's definition. Any other callers of `reportGoogleImpression` elsewhere in the project also have to change. A test should pin that each Google type yields the expected `adPlatform` and the right fallback source name, and that a null `AdValue` still reports nothing.